When an enemy reaches state 7 during the render pass, it is removed from the enemy list while the list is being walked, so the next enemy can be skipped for that frame. Bullets and projectiles have the same risk. Every element should be handled every frame, even when the one before it is removed.

In GameScreen2 the render pass walks Level.items through elements(). Ranged enemies in state 5 spawn a bullet, and an enemy that reaches state 7 is removed from the Vector while the walk is still going. A Vector's enumeration works by index, so a removal shifts the next element down into the slot the enumeration has just passed, and that enemy is skipped for the frame. The bullets loop in the same method, Player2.projectiles in GameScreen3.drawBullets and the sprites loops in Boss enumerate live Vectors in the same way. Their render paths can probably remove elements too, so they need the same treatment.

I'll add a static helper to Level that copies the Vector by index into a new Vector and returns its enumeration. Each call site then changes in only one place. I prefer this to rewriting each loop as a backwards index loop, because it leaves the loop bodies alone. The cost is one Vector copy, with its backing array and enumeration, per loop per frame. An element removed partway through the pass still gets visited once from the copy, so its handling must tolerate that. A test should remove one element during a pass and check that the element after it is still processed in the same frame.